The screen that refreshes live TV categories, streams and the programme guide is hard to read. Nearly every use of the project's own account, database, model, URL decoding, fetching and error reporting classes is written with its full package path. This makes the URL-building lines very long and hides what the code does. I'd like these references cleaned up so the file reads like the rest of the codebase. Behaviour must not change: the same requests, the same storage, and the same failure handling and guide-time logic.

Right now UpdateLiveTVEPG names every project class except `R`, `EpgData` and `Config` by its fully qualified path. The `account`, `accountStore`, `channelStore` and `filterStore` fields are declared that way, and `onCreate` builds the three stores the same way. The `categories` and `streams` lists are typed with long `com.synolix.xciptv.model...` names. Three of the background tasks that build a request URL repeat `com.synolix.xciptv.codec.UrlEncoder.decode(...)` three times: the xmltv download, `get_live_categories` and `get_live_streams`. The catch blocks call `com.synolix.xciptv.util.ErrorReporter.report()`, and the filter and player API calls create `com.synolix.xciptv.util.HttpFetcher` inline. Nothing here is wrong at runtime. The code is just noisy, and the URL lines wrap so badly that the query parameters are hard to pick out.

The fix is ordinary imports. The file already imports `com.synolix.xciptv.R`, `EpgData` and `Config` from the same project, so it was never meant to avoid imports. I'll add single-type imports for `UrlEncoder`, `AccountDatabase`, `CategoryFilterStore`, `ContentDatabase`, `Account`, `LiveCategory`, `LiveStream`, `ErrorReporter` and `HttpFetcher`, keeping the existing order of project imports. Then every use site gets the simple name. I'm not using wildcard imports like `com.synolix.xciptv.model.*`. Explicit imports match how `EpgData` and `Config` are already brought in. They also make any clash show up as a compile error at the import line, not as silent shadowing.

Clashes are the one real risk, and I need to look at the full import list and at any nested types before I trust this. `Account` is the obvious one: if `android.accounts.Account` were imported, or the activity declared an inner class with that name, the short name would be ambiguous or would bind to the wrong type. I also want to confirm that `UrlEncoder` is not confused with `java.net.URLEncoder`. The names differ in case, so it should be fine, but the `java.net` imports for `URL` and `URLConnection` are right beside it. The same check applies to `LiveStream` and `LiveCategory` if any other module defines types with those names.

Everything else stays as it is on purpose. The URL strings keep the same pieces in the same order: decoded host, endpoint path, decoded username and password, and the `action` value. The three catch clauses in the xmltv task each still report and set `epgSaved = "no"`. The `gfilter_n` request still builds its URL from `Config.apiBaseUrl` and the stored `customerid` and `appid`. I'm not merging the three identical catch blocks or pulling out a helper for the repeated host, username and password prefix. Both would be fair follow-ups, but they would change structure, and I want this change to be a pure rename that is easy to review.

No other file needs to change. The imported classes keep their packages and signatures, and only the names used to refer to them here change. I should still search the project for other screens that use the same fully qualified style. They probably could get the same cleanup later, but they are out of scope here.

There is no new behaviour to test, so the main check is that the project compiles with no ambiguity errors. After that, the existing refresh flow should still work when run by hand or through existing tests: categories load, streams are stored, the guide file is written, and a failed download still sets `epgSaved` to `"no"` so no guide time is written. If there is a test that checks the built player API URLs, it should pass unchanged, because the strings it would compare are assembled exactly as before.